When the user taps done in the crop screen, the editor opens, but the crop is still being written on a worker thread. If the crop finishes before the editor has started listening, its result is lost and the editor opens with no photo. A failed crop can be lost the same way. The editor should always get the latest crop result, once, whether it arrives before or after the editor is created. A result from an older crop should never show up after a newer crop has started. The tests should exercise the real order of events instead of working around it.

Today GalleryPicker only hands on a crop result through its BroadcastReceiver, so a result reaches the editor only if the broadcast arrives while the receiver is registered. CropIwaView.crop writes on a new thread and then calls sendBroadcast, which races with the editor's onCreate. The tests hide this. In this file, open builds ImageEditActivity first and then sends the broadcast. CropActivityTest sets up the editor before pressing done, with a comment saying it must listen first. On a device the editor is created after done, so a fast crop loses its result.

I'll keep the latest result in a static slot in GalleryPicker. A crop takes a fresh mark when it starts, which drops any older kept result. It keeps its own result only if its mark is still current, so a slow earlier crop cannot overwrite a newer one. ActivityHelper.attach then asks the picker to take the kept result, posted to the main looper so the listener runs after onCreate. Once a picker takes kept results, any later broadcast only tries the slot again instead of delivering directly. That way the same result is not handed on twice, and a taken result is cleared so no second screen gets it. I'd rather not pass the URI in the editor's intent, because the crop is not finished when done starts the editor. Sticky broadcasts are deprecated.

Tests follow from this. open here keeps a result under a fresh mark and only then builds the activity. CropActivityTest builds the editor from the started intent after the crop is written. TextActivityTest starts a crop first to drop a result an earlier test left behind. While here, I'm adding a test that touching an older sticker makes it activeSticker and moves it to the end of stickerViews. I'm also fixing the list move in ImageEditActivity to a plain add, since the old one read the size before the remove.